The data binding classes for the score progress view, and its siblings such as the quiz result card, the main fragment and the case study list, call the base binding API through single-letter methods like k(), d(), i(), r(), b(int) and g(view, res). They also use fields like e. Nobody can tell from these names what any call does. That makes the bindings hard to read, review and debug, and it hides which calls are rebind requests and which are property notifications. The classes should call the base API by its descriptive names, and their behaviour should stay exactly as it is.

Today ScoreProgressBinding runs its whole lifecycle through one-letter overrides and calls. Its constructor calls k(), which sets dirtyFlags to 0x40 for the initial pass and then calls r(). d() reads and clears the dirty flags and applies them to the views. It picks the progress tint through ViewDataBinding.g, using correctAnswer when the mark is passed and colorPrimary otherwise. i() reports whether any flags are still set. Each setter ORs in its own bit, calls b with a property id (8, 34, 10, 20, 24) and then super.r(). Read against the data binding runtime, these match invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and getColorFromResource. Nothing in the names says so, and that is the whole problem.

I am renaming the calls rather than wrapping them in commented helpers. Helpers would leave two names for one method and keep the cryptic overrides in place. This only works if the base class really exposes the descriptive names, so these overrides must become true overrides of executeBindings, hasPendingBindings and invalidateAll. The @Override annotations will make the compiler catch any name that does not line up. That is why every sibling binding has to move in the same step. The other binding classes, and probably further binding files, need the same treatment. That includes getValue() in place of d() on LiveData, getRoot() or mRoot in place of e, and executePendingBindings() in place of e() on included bindings. The shared base classes such as ProgressInfoBinding still need a look to confirm that their abstract signatures match.

The logic must not shift at all. The dirty-flag masks, the 0x40 initial value, the property ids passed to notifyPropertyChanged and the pass/fail colour choice all stay as they are. The synchronized blocks around the flag reads and writes stay too. One edge case is that invalidateAll is called from the constructor, so it still has to run before any view is bound. Another is that the setters must keep notifying before they request the rebind.

A test should bind a view model and check several things. The first pass applies every field. The tint follows the pass threshold for the correct and the primary colour. hasPendingBindings is false after executePendingBindings. Each setter raises the expected property id.